The expandable text view sometimes builds its collapsed text incorrectly. When the text has fewer lines than maxLines, or maxLines is not a positive value, it asks the layout for a line that does not exist. A layout cached for one width is also reused after the width changes. The collapsed text with its suffix should always match the current width and line count.

Right now the truncation code takes line maxLines - 1 as the last visible line and calls getLineStart and getLineEnd on it without checking. If the layout has fewer lines than maxLines, that index is past the end. If maxLines is zero or negative, it is also invalid. The call sits inside a try, so the result is probably a caught exception or a wrong index rather than a proper ellipsis. I will clamp the index: use maxLines when it is positive and below layout.getLineCount(), otherwise use the line count, then subtract one. That means the last real line is used whenever the text is short or no limit is set.

The second problem is in getLayoutFor. Its comment says a layout is reused while the text is equal even if the width has changed, so a resize keeps stale line breaks. I will also require cachedLayout.getWidth() to equal getWidth() when that is positive, or availableWidth when it is not, which is the same width source the comment names. I will update the comment to match. Tests should cover text shorter than maxLines, maxLines of zero, and a width change with the same text producing a new layout.